The map code uses in-house types: MapController, MapReadyListener, TileOverlayHandle, MarkerHandle, UiSettingsHandle and WrappedRemoteException. The Maps SDK already offers GoogleMap, OnMapReadyCallback and UiSettings, and the map fragment hands out its map through the ready callback. Every map-facing class, and the tests that inspect the map, should use the SDK's own types. That way the callbacks match what the fragment delivers, and there is one vocabulary for maps across the app.

Right now MapReadyCallback implements MapReadyListener and takes a MapController in onMapReady. It stores that object in activity.mapView, shows and wires the map button container, attaches the checkbox listeners and the MapInfoWindowAdapter, and then clears the camera-change listener through mapView.delegate. It rethrows any RemoteException as WrappedRemoteException. The root issue is that the app carries parallel wrapper types instead of the SDK's. I could keep those wrappers and adapt at the edges, but that would leave two names for every concept. So I'm switching the callback to OnMapReadyCallback and the parameter to GoogleMap. I'm swapping WrappedRemoteException for maps.internal.RuntimeRemoteException, which keeps the same behaviour of turning the checked exception into an unchecked one. The body otherwise stays as it is, including the delegate access.

This only compiles if the other files move together. ActivityMain.mapView has to become a GoogleMap, its tileOverlay field has to become a TileOverlay, and MapMarker has to hold a Marker. ActivityMap and MapToggleListener need the same field, UiSettings and exception renames. The StartApp test reads activity.mapView.delegate and its markers, so it has to use GoogleMap.Delegate and GoogleMap.MarkerDelegate. Other callers of the old names probably still need a sweep. The test should pin down that after the map becomes ready, the mini-map and the full map still expose their markers and tile overlays through the delegate.